The code that formats an achievement's time for display keeps the parsed hour and minute in variables called `i` and `i1`. Those names say nothing about what they hold, so the 24-to-12-hour conversion and the zero-padding of minutes are harder to read and easier to get wrong. The variables should get descriptive names, and the displayed text must not change.

The code parses `hh` and `min` into `i` and `i1`. It converts `i` to 12-hour form: values above 12 lose 12 and get "PM", 0 becomes 12 "AM", 12 stays "PM", and anything else falls to the final else branch. It then pads `i1` with a leading "0" when it is below 10. Finally it builds the "h:mm AM/PM" string for `vH.tvTime`. The logic is fine, but `i` and `i1` read like loop counters, and with the comments sitting right there the mismatch is confusing.

I'll rename them to `hour` and `minute` and touch nothing else. That means the comparisons, the arithmetic, the padding and the StringBuilder append all keep their exact behavior. Extracting a helper or switching to a date formatter is tempting, but either would be a bigger change than a readability fix needs. Both names are local to this method, so nothing outside it has to change. A test should still pin the existing outputs, for example 14:05 giving "2:05 PM", 00:30 giving "12:30 AM", and 12:00 staying "12:00 PM", to show the rename changed nothing.